The quote helpers that display stock codes and current prices go by several names across the adapters and fragments, some of which describe formatting the helpers may not do. I want one clear name per behaviour, so readers see what each call does and nobody picks a near-duplicate.

In the ETF row binding, the code view is filled via QuoteHelper.getDisplayCode, while RankAdapter, AlertAdapter, MonitorAdapter and the alert and dividend screens call QuoteHelper.formatCode for what is probably the same job. The nominal view goes through formatNominal(nominal, prvClose). Its signature suggests it falls back to the previous close rather than formatting a number, but I still need to confirm that in QuoteHelper. The IPO-date text is similar: RankAdapter uses buildEventText and IpoListAdapter uses formatEventDate. I prefer renaming these to names that state the behaviour: stripMarketPrefix for codes, defaultIfEmpty for the price fallback and resolveIpoDate for event dates. The alternative would be to keep one of the existing names and alias the other.

This only makes sense if the old helpers really are equivalent. I have to check getDisplayCode against formatCode before merging them, including null or unprefixed codes. Every caller has to move over at the same time, and the other files that use these helpers still need a look. A test should pin down that a prefixed code loses its prefix, that an unprefixed code comes through unchanged, and that an empty nominal yields the previous close.